Tapping a feed item is meant to open the detail screen with the item's content. In the SHOW_LINK view type it instead fires a view intent on the item's link. That second path should go away. Every tap should open the detail screen, with the row's columns passed along, so only one behaviour needs maintaining.

Right now openItem builds an ACTION_VIEW intent from the row's column 2 parsed as a Uri. It replaces that with an intent to getDetailClass only when getViewType() returns SHOW_RSS_CONTENT. In that case it copies each COLUMNS entry from the cursor as an extra and calls addExtras. I want the detail intent to be built every time, with the same extras loop and the addExtras call. Once that happens, no getViewType() check is needed in this method. The Uri parse of column 2 and the SHOW_LINK branch go away, and a null or malformed link no longer matters here.

FeedViewType loses SHOW_LINK. Any subclass overriding getViewType to return it, or any other code referencing it, still needs a look so it compiles. The Uri and FeedViewType imports in this class may become unused, and I should check them. A test should confirm that a tap starts the detail class with one extra per column, plus whatever addExtras adds.